A local variable in AnimationCombatTab's constructor is misspelled as localPlater instead of localPlayer. A similar typo, curiosDesciption, appears in the item codex description getter. Fix these misspellings so the code reads clearly. Behaviour should stay exactly the same.

The AnimationCombatTab constructor reads mc.player into a local called localPlater. It checks that this local and the level are non-null. It then builds a RemotePlayer dummy from a GameProfile that carries the local player's UUID with an empty name, and looks up its PlayerPatch. If either value is null, dummyPlayer is set to null. The name is just a typo, but it makes the null check and the UUID copy harder to scan. It also looks odd next to the dummyPlayer and playerPatch fields.

I'm renaming the local to localPlayer at its declaration, in the null check and in the getUUID call. Nothing else in the constructor changes. The variable is local, so no other code can reference it, and the compiler will catch any use I miss. In the item codex mixin's getDescription, I'm renaming curiosDesciption to curiosDescription the same way, with its precedence logic unchanged. No new test is needed; a clean compile is the check.